The Publishwl screen launches the image picker with the bare request code 188 and matches the result against that same literal in onActivityResult. The code should refer to the picker library's own named request code instead of a magic number, so that launch and handler stay in sync, as in the other publish and modify screens.

Right now zaddimg ends its PictureSelector chain with forResult(188), and onActivityResult has a case 188 that assigns the picker result to medias and adds the picked paths after the existing ones. Nothing ties the two together except the repeated literal. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, so swapping it in should leave behaviour unchanged, but I still need to confirm that against the library version in use. The same substitution is being made in the other picker screens, so this file should follow suit. I will keep the existing comment about appending picks and about 188 being zaddimg's code, since it still describes the value.

Publishwl does not import PictureConfig yet, so I need to add com.luck.picture.lib.config.PictureConfig. The constant is static final, so it is valid as a switch case label. I should also check that no other case in this switch uses 188, or the labels would clash. A test should check that a result arriving with CHOOSE_REQUEST still adds the picked paths after the existing ones and does not replace them.